The callback interface in CallbackHolder still uses the local placeholder types DownloadTask2 and AnimatableValueKey. Callers working with the FileDownloader library's real task and listener objects cannot implement or invoke it without conversions. The callback should use the library's own types.

Callback2 declares onStop, onResume, onPause and onStart taking a DownloadTask2, and onError taking an int, a boolean and an AnimatableValueKey. Those names are unclear. Neighbouring interfaces are moving to com.liulishuo.filedownloader types: DownloadListener.onTaskBound now takes BaseDownloadTask.IRunningTask and LifeCycleCallback, and DownloadTask.TaskStarter.isAcceptable takes a FileDownloadListener. So this callback is the odd one out. I switch the task parameters to BaseDownloadTask and the onError entry to FileDownloadListener, keeping the method names, order and primitive parameters the same. I don't add adapter or wrapper types, because the rest of the code is already adopting the library types directly.

Every implementer of Callback2, and every call site that goes through CallbackHolder's static callback, probably needs its signatures updated. Those still need a look. If DownloadTask2 or AnimatableValueKey end up with no users, they may be removable. A test should register a Callback2 and check that a BaseDownloadTask reaches each lifecycle method. It should also check that onError receives the error code, the cancel flag and the listener unchanged.